Every paged volunteer-peace request, such as the project list, repeats the same pageNo and pageSize fields, the same constructor assignments and the same parameter puts. This copy-paste invites drift between requests. The paging arguments should be declared and sent in one shared place, and the wire parameters must stay exactly as they are today.

Today ProjectListRequest extends VolunteerPeaceRequest and declares int pageNo and pageSize itself. It assigns them in its constructor, and its initParams puts category, status, pageNo and pageSize as strings. NoticeRequest, DemandListRequest, MyDemandRequest, TopicReplyRequest and other paged requests carry the same boilerplate. I am moving it into an intermediate paged base class between VolunteerPeaceRequest and these requests. That class takes pageNo and pageSize in its constructor and puts both into params in its initParams. I prefer this over a helper method because subclasses that only page can drop initParams entirely and keep just api().

ProjectListRequest calls super(pageNo, pageSize) and super.initParams(params), then adds category and status itself. The @CheckSumKeys annotation stays as it is, so the base class must use the same "pageNo" and "pageSize" key names and stringify them with String.valueOf. If it does not, the checksum probably breaks. Every paged request needs the same conversion. A test should confirm that the params map for ProjectListRequest still holds all four keys with the same values as before.